The image grid adapter refers to the OSS SDK and Glide through single-letter names: utils f, model c_2, bitmap transformations i and v, and the request methods b0 and o0. Their meaning is unclear, and they probably do not match the libraries' public API, so the code is hard to read and likely to break against the real dependencies. The adapter should use the libraries' documented names. Thumbnails should still show a placeholder and be center-cropped with 4dp rounded corners, both for OSS-downloaded bytes and for local file URIs.

The adapter has two paths. For remote images, an UploadCallback's onUploaded receives a result typed c_2. The code reads its content through result.j(), turns it into a byte array with f.a(...), and posts to BkApp.requireMainHandler so Glide loads the bytes on the UI thread. That load calls b0 with bg_image_holder and o0 with i() and v(SizeUtils.dp2px(4f)). Local files go through the same o0 call without a placeholder. From how they are used, these names probably stand for GetObjectResult, objectContent, IOUtils.readStreamAsBytesArray, placeholder, transform, CenterCrop and RoundedCorners. I will use those documented names.

Behaviour should stay exactly the same. I keep the main-handler post, the 4dp radius and the ordering CenterCrop then RoundedCorners, since cropping before rounding matters for the visible corners. The local-URI branch still has no placeholder. I am not adding one, because that would change behaviour beyond renaming. The onUploaded parameter type has to match whatever UploadCallback declares, so that interface must agree on GetObjectResult. I still need to check it, since the same rename touches ImageActivity's use of the callback.

The same cryptic names turn up in other places. These are ImageActivity, AboutUsActivity (i with RoundedCorners at 12dp), the member and group list adapters and MineFragment (b0 placeholders), and the Java workbook updater, which uses u, x and o4.b_2 from POI. I will rename those in the same pass so nothing still references the old identifiers. For testing, the key check is that the project compiles against the real SDK and Glide. After that, a quick check should confirm that an OSS-backed cell shows the placeholder and then a cropped, rounded image, and that a local URI renders with the same 4dp corners.